Tapping a cloud-drive ("yunpan") resource link in the chat room resource screen crashes the app when no installed app can handle the URL. The tap should do nothing in that case instead of crashing, and it should not count as an open.

Right now the click handler builds a VIEW intent from the url, calls startActivity, and then increments the openYunpanKey counter in SharedPrefManager. The comment already says the count should only go up after startActivity returns, so a failed open is not counted. But nothing catches the exception. When no app resolves the intent, ActivityNotFoundException propagates out of the handler and takes down the activity. The intended "not counted" path is really a crash.

I'll wrap startActivity and the counter update together in a try and catch ActivityNotFoundException. That keeps the increment only on success and matches the existing comment. I'm catching only that one exception, not a broad one, so other failures still show up. I could check resolveActivity before launching instead, but that can disagree with what startActivity actually does. Catching the real failure is more direct. The catch stays empty, so the user gets no feedback. A test should launch with no handler for the URL, check that there is no crash, and check that the stored count is unchanged. It should also confirm that a successful open still increments the count.